The check for whether the device has an ambient light sensor gives the wrong answer. It reports a light sensor on phones that have none and reports none on phones that do have one. Anything that relies on this check, such as adjusting the screen to the surroundings, misbehaves on every device. The check should report a light sensor exactly when one exists, and a test should hold it to that.

In BaseActivity, hasLightSensor gets the SensorManager from the system service. It then returns whether getDefaultSensor(Sensor.TYPE_LIGHT) is null. That comparison is backwards. A null result means no light sensor, so the method returns true exactly when the sensor is missing. The fix is to compare with != null so a present sensor gives true. I'm not adding a separate field or a cache. The sensor list can differ between devices, and querying on each call keeps the answer accurate. Whatever calls hasLightSensor probably needs a look too. If any caller was written to work around the inverted result, flipping the check would break that caller again.

For the test, I'll build MainActivity with Robolectric. That works because it inherits the method from BaseActivity. By default the shadow SensorManager has no light sensor, so the test first asserts false. Then it adds a sensor through shadowOf(sensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_LIGHT)) and asserts true. Checking both directions in one test matters. A check that returns a constant value, or one that is inverted, fails at least one of the two assertions. This needs new imports for Context, Sensor, SensorManager, shadowOf, ShadowSensor and assertFalse.